The sculked water fluid does not report its amount correctly. The still source form should count as a full block of fluid. The flowing form should carry a level in its state and report that level as its amount. Without this, flowing sculked water cannot spread or thin out the way vanilla liquids do. The world-content test should check both amounts so the behaviour stays fixed.

Today the SculkedwaterFluid Source and Flowing subclasses override only m_7444_, which marks which one is the source. Neither reports an amount through m_7430_. The Flowing class also never adds the level property FlowingFluid.f_75948_ to its state definition. Flowing logic reads and writes that property, so it is probably why the flowing form cannot hold distinct levels. I'll have Source return 8 from m_7430_. In Flowing, I'll override m_7180_, call super, then register f_75948_ on the builder, and have m_7430_ return the state's f_75948_ value. This matches how vanilla flowing fluids expose their level. Returning a constant from Flowing would compile, but the fluid would never settle into different depths. Registering the property keeps the per-state value real.

In the test, once the property exists, I expect the default state of flowing to have level 1, and its amount to match that. I'll rename sculkedWaterFormsShareTheirTypeBucketBlockAndTranslucentLayer to cover the amounts too. I'll assert that source's amount is 8, that flowing's default state reads 1 for f_75948_, and that flowing's amount is 1. That checks both the property registration and the amount method. The test file needs an import of FlowingFluid for the property reference. The fluid class needs imports for StateDefinition and Fluid.